The CrashReport serializer and its sibling serializers still call the old SerializationErrors helper for unknown-index and missing-field errors. CrashReport is also imported from the wrong package. These serializers need to use the error helper the project now relies on, so the data module builds and decodes as before.

In `CrashReport$$serializer`, the deserialize loop switches on the element index. Its default branch calls `SerializationErrors.throwUnknownIndex(index)` and then returns null. The file also imports `com.ixroro.shared.data.CrashReport`. That import is probably stale, because the `CrashReport` type now resolves from the `unnamed` package, next to the other runtime types. The error helpers appear to live in a different class in that package now, so every reference to `SerializationErrors` has to point there.

I could keep a `SerializationErrors` shim that forwards to the new class. That would leave two names for the same behaviour, so I'd rather update every call site directly. This serializer is only one of them. `CopyOutcome`, `CopyView`, `DayFigures`, `CompareView` and `CopyToStoresRequest` need the same import and call swap. The model constructors also call `throwMissingFieldException`, `throwMissingFields`, `missingFields` and `missingField`, and those need the same treatment. The `throw null` after each call stays as it is.

A test should decode a payload with an unknown element index and expect the same exception as before. It should also confirm that a complete `CrashReport` still round-trips.